The phone sign-in screen is out of step with its layout and the auth view model. The shared login base still refers to the old continue button. It gives the phone screen no way to send the code, show progress or report a failure. Users should see a spinner on the button while the code is sent, any error under the phone number, and the keyboard closed on submit or back.

Today `setButtonText` in `LoginFragment` writes to `binding?.continueButton`. The phone layout's button is now bound as `buttonText`, and `PhoneLoginFragment` already calls `bindProgressButton` on that view. The phone fragment also expects the base to provide a few things: a `showButtonLoading` flag it sets from `optSent()` while the status is `LOADING`, an `onButtonClick` it wires to the button, and a `showError(title, subtitle)` for the `ERROR` status. I will put these on the base class, since other login variants can reuse them, and point `setButtonText` at `buttonText`.

For the loading state I plan a property whose setter drives the razir progress-button extensions. `showProgress` gets a white spinner, and `hideProgress` restores `R.string.sign_in`. That restored label is fixed, so a subclass with a different label would get "sign in" back after loading. I accept this for now because the phone screen sets that same string. The setter stores the value even when the binding is null and only touches the view if it exists. `showError` ignores the title and puts the subtitle on `phoneView.setError`. `onButtonClick` hides the keyboard and passes the raw entered text to `sendOtpForNumber`. Validation prefixes the country's `phone_code`, though, so I still need to check whether `sendOtpForNumber` adds it too. `onBackClicked` hides the keyboard and then calls `onBackPressed`. Tests should check that toggling the flag shows progress and then restores the label, that nothing crashes with a null binding, that an error message lands on the phone view, and that a click forwards the entered text.